The log store's greenDAO session code calls members on DaoConfig and IdentityScope that the greenDAO library does not offer, under short names whose meaning is unclear. So the session cannot be built against the library the rest of the log storage now uses. Creating a session should give each session its own copy of the DAO config, set the identity scope the caller asks for, and let clear() empty it.

Right now DaoSession takes the LogRecordDao config from daoConfigMap and calls a() on it. It then writes a field j to set the identity scope and reads a flag h to choose between IdentityScopeLong and IdentityScopeObject. clear() reads j and calls a() on the scope. None of these names belong to greenDAO's public API. The surrounding storage code is moving to the real greenDAO and RxJava types, and its LogDatabase opens sessions with IdentityScopeType.None. So this file has to speak the same API: clone() the config, setIdentityScope(...) and getIdentityScope() on the config, read keyIsNumeric, and call clear() on the scope.

I keep the structure as it is and only map each member to its library name. Cloning still matters because the map's config is shared, and a session must not change it. The None branch sets a null scope, so clear() keeps its null check. Since LogRecordDao's key is a Long, the Session branch probably ends up with IdentityScopeLong. Tests should check three things. With None, getIdentityScope() is null and clear() does not throw. With Session, a Long-keyed scope is used. The config held in the map is left unchanged. I still need to check DaoMaster and the rest of the package for the same unclear member names.